Each time the like or comment count is redrawn on a button, the renderer opens a raw resource stream for the button image and never closes it. In a scrolling feed this happens over and over, so streams pile up until garbage collection reclaims them, and strict-mode checks can flag them as leaked. The button images should still render exactly as they do now, but every stream opened for them should be closed once it has been read.

Right now three call sites in LikeCountRenderer pass `context.getResources().openRawResource(...)` straight into `BitmapFactory.decodeStream` and then `.copy(ARGB_8888, true)`. The first is the filled like image (`likebuttonj`) when a file exists under the storage path's "/like/" + id. The second is the plain `likebutton` otherwise. The third is the `comment` image in `drawCommentCount`. None of them keeps a reference to the InputStream, so nothing can close it. The decode logic is identical across all three, so I'll move it into one private static helper. The helper opens the stream, decodes it, and closes it in a finally block. That covers the case where decoding throws. The IOException from close is swallowed because the bitmap is already decoded by then.

I'm using a helper and not try-with-resources at each site because it avoids three copies of the same boilerplate. A plain try/finally also doesn't depend on the project's language level, which I haven't checked. Behaviour otherwise stays the same: the mutable copy and the canvas drawing are untouched. If decodeStream returns null, `.copy` still throws as it did before; I'm leaving that as is. I need the IOException and InputStream imports. A test could verify that the rendered bitmaps are unchanged. With StrictMode's leaked-closable detection on, repeated draws should report nothing.